The cataloguing tests leave several behaviours unchecked, so regressions there would go unnoticed. Six cases need coverage. A MARC file can use "$" as its subfield delimiter and must still import as a record plus a copy. A vendor file whose records are wrapped over several lines must load every record. A MARC export must not carry one record's call number into the next. A copy deleted by its item alone must get a normal response. An acceptance edit must keep a copy note that contains an apostrophe. A duplicate-call-number check must catch lower-case input with trailing spaces.

Today the `importMarc` helper in `CataloguingTest` always sends "31" as `sDL_1`, on both the `upldMARCDAT_hold` and `loadDB_hold` posts to `/catalog/Upload`. That means every import test uses the usual 0x1F subfield delimiter, and nothing checks a file that uses "$" (code 36). I'll split the helper. The existing two-argument form will call a three-argument form that takes the delimiter code and passes it to both posts. That way the current callers stay unchanged. Changing every call site to pass "31" would be noisy and would add nothing.

For the dollar-delimiter test, I'll build the record with the existing `record` helper, swap `SF` for "$" in its UTF-8 text, and import it with "36". Checking for `<RIGHT>1</RIGHT>` alone would not be enough, because a record could load with its subfields mangled. So I'll also assert three things: `<HOLDRIGHT>1</HOLDRIGHT>`, an author of "沈约" indexed under `200$f` in `bib_autidx`, and a call number of "K239.11/1" on the copy with barcode DL0001. Together these show the subfields were really split on "$".

The wrapped vendor file is the case most likely to hit a boundary. I'll write 17 records, and break each one into three lines: after the 24-byte leader, after the directory's field terminator, and after the rest. By my count the 17th record spans lines 49 to 51, so a reader that handles lines in fixed groups or drops a trailing partial record would probably lose it. I'll assert that `book_vendor` holds 17 rows for batch VW2026. I'll also look up the last record (ISBN 7-101-00226-1) by title "书26", to show that the final record is complete and not just counted. The batch row is set up with `merge` so the test can run again.

For export, I'll insert two biblios directly. Only the first gets a holding call number, "K239.14/1". Then I'll call `outMarc` with `isOutCallno` and order by `hld.bookrecno`. The assertion is that the call number appears and does not show up anywhere after "CN2". A leftover value from the previous row is exactly the fault that check would expose.

I'll test deleting a copy by `item` alone, and I'll have both assertions look at the outcome: the response status is 200 and the holding row is gone. For the acceptance edit, the apostrophe travels inside the colon-separated `LIBLOCAL` string, and "Smith's gift" should come back exactly from `holding.memoinfo`. That path only stores the note when `work_para.isholdingmemoinfo` is '1'. So the test turns the flag on and resets it in a `finally`, so other tests keep the default behaviour. The test user's `checkbatch` has to point at the new batch first, and the `updateCheck` post needs the row's `ROWID` and `RECNO`.

Last, for the duplicate check, I'll set the copy's call number to "K239.14/7". Then I'll ask `isCallnoExists` about "k239.14/7 ", with lower case and a trailing space, and expect the message "已存在重号". This pins down that the comparison ignores case and surrounding whitespace. Each test gets its own ISBNs and barcodes so the tests don't collide. If any of these fail, the fix belongs in the servlets, not in the tests.